The profile screen's tab pages are registered with the activity's own fragment manager and not owned by the profile screen. This breaks nesting and means permission results may never reach those pages. Pages should belong to the profile screen, get permission results, and still be findable by the main-screen tests.

ProfileFragment builds its DetailsPagerAdapter from getFragmentManager(), so each pager page is added to the activity's manager next to ProfileFragment itself. That is the wrong owner for fragments hosted inside another fragment's view. I'm switching the adapter to getChildFragmentManager(). The cost is that MainActivity probably passes permission results only to its top-level fragments. So ProfileFragment needs to override onRequestPermissionsResult, call super, and forward the result to every fragment in its child manager. Otherwise a page that asks for a permission would never hear back.

The test helper page() in MainScreenTest searches only main.getSupportFragmentManager().getFragments(). Once the pages move, it would no longer find them. I'm adding a fragments() stream that yields the top-level fragments first and then the child fragments of any ProfileFragment. page() uses it for both the wait, which still uses the 10000 timeout and requires a non-null view, and the lookup. Putting top-level fragments first keeps the result the same for classes that are already found there. Tests should confirm that a profile page can be reached through page() and that it receives a forwarded permission result.